The onboarding form container carries the user's UUID, migration and signup flags, the post-auth flow and the new session's OAuth tokens, but it has no way to hold the identifier the user just signed in with. Code that runs after authentication therefore cannot get that identifier from the container and has to pass it around separately. The container should also carry the signed-in identifier, optional like the other fields, through construction, the builder, and the copy-to-builder path. Like the tokens, it should be client-only and not part of the proto form.

Today `OnboardingFormContainer` is a data class with five nullable fields, each defaulting to null: `userUUID`, `isMigrating`, `postAuthFlow`, `isSignup` and `oAuthInfo`. Each field has a matching accessor function. `toBuilder()` passes all five fields positionally into `Builder`, and `Builder.build()` passes them back positionally into the constructor. The KDoc lists these fields and notes that `oAuthInfo` is not in the proto form. The need is simply a sixth field for the signed-in `UserIdentifier`.

I'm adding it as the last parameter with a null default, both on the data class and on `Builder`. Putting it last means any existing positional or named call that passes five arguments still compiles. The tempting shortcut is to add only the constructor property, because data class `copy` would already cover it. That would break the pattern the class follows, where every field has an explicit accessor and a builder setter. It would also leave `toBuilder()` silently dropping the value, and a builder round trip would lose the identifier. So I'm adding a `userIdentifier()` accessor, a chainable `userIdentifier(...)` setter on `Builder` using `apply`, and the extra argument in both `toBuilder()` and `build()`. Because those two calls are positional, the order must stay identical on both sides. I'll also reword the KDoc so it says that both `oAuthInfo` and the identifier are absent from the proto form.

Still to check: whether `UserIdentifier` resolves from this package or needs an import, and whether the companion object has a builder or random stub factory, probably using `RandomUtil`, that should fill the new field. A test should build an instance with the identifier set, confirm the accessor returns it, and confirm that `toBuilder().build()` gives back an equal object. It should also confirm the field stays null when it is never set.